The pending-actions queue in AdRepository is read and modified outside its mutex. Concurrent ad events can therefore corrupt the list, compute wrong insertion positions, or throw while the snapshot of pending names is being built. Every access to the queue, including the insertion and the read that produces the comma-joined pending names, should happen under the repository's lock. Ordering and size trimming should stay consistent under concurrency.

Right now addPendingAction computes the insertion index with indexOfFirst and then calls add outside mutex.withLock. Only the size check and removeLast run under the lock. The code that builds pendingNames also iterates pendingActions with joinToString while holding no lock at all. If two coroutines record actions at once, one can insert while the other is scanning or trimming. The index can then be stale, and the add can land past the end of the list or in the wrong position. The join can also hit a concurrent modification. The fix is to move the index lookup and the insertion inside the existing withLock block, so find, insert and trim become one atomic step. The snapshot read gets wrapped in its own withLock.

I keep the snapshot lock separate from addPendingAction's lock and don't try to merge them. Kotlin's Mutex is not reentrant, so calling addPendingAction while already holding the lock would deadlock. The trade-off is that another action can slip in between the snapshot and the insert. That is acceptable, because the snapshot is only meant to be taken before the current action joins. A test should fire many concurrent records and check that the queue never exceeds maxQueueSize and that no exception is thrown.